The backups tab's code is hard to follow because its names say the wrong thing. The selection helper that returns bare file paths is called "names". The helper that returns whole encoded entries is called "paths". A yes/no membership check is named as if it returned an index. Several shared-state fields are called "spare" although they hold real data. The archive reset is named after system apps. Please rename these so each name says what the thing holds or does, without changing behaviour. That way the next person to touch selection, sharing or backup refresh does not misread them.

In this fragment, selection state lives in MainActivity.sharedState: selectedItemsTab1 is a list, and selectedIndicesTab1 is an index array that clearSelection sets to null. findSelectedIndex(position) returns 1 or 0 and, as a side effect, leaves the matching slot in selectedIndex. The click handler depends on that before it calls updateSelection. getSelectedNames walks the selected indices and cuts the path field out of each allAppsTab1 entry. getSelectedPaths joins the whole entries with "|", and its own doc comment admits that callers still have to parse out the path. So the two names are swapped relative to what the methods return, and the membership check is named as if it returned a position.

Those mismatches already show in the callers. getSelectedSizeText stores the result of getSelectedNames in a local called paths and builds a File from each element. The delete loop assigns getSelectedPaths to the field selectedPaths and then slices each element between "*!@" and "**" to get at the path. The share paths call their array apkPaths even though it holds full entries. I want the names to match the data: getSelectedPaths for the bare paths, getSelectedItems for the full entries, selectedItems for the field, items for the local arrays, and isSelected for the check. I keep isSelected returning int and writing selectedIndex, and I keep the comment warning that it must run before updateSelection. Changing its return type or removing the side effect would be a behaviour change, and this task is about naming only.

The dangerous part is the swap. The old getSelectedPaths name now belongs to a method with different semantics, and both versions return String[]. Any caller I miss still compiles and quietly gets paths where it expected entries. So in the whole project I have to find every call to getSelectedPaths before renaming. I first move the existing method to getSelectedItems, and only then rename getSelectedNames to getSelectedPaths. Inside this fragment, the delete handler and the share button switch to getSelectedItems, and getSelectedSizeText switches to the new getSelectedPaths. The shareFiles call in the item menu wraps a single entry into an array. It keeps passing a full entry, only under the name items.

The shared state is renamed in step across files. spareCounter2 becomes shownCountTab1, which is what the delete handler writes after re-reading the backup folder's list. spareAppsTab0 becomes backupPaths in AppBackupManager. The archive manager's resetSystemList becomes resetArchiveList, and applyUserList and applySystemList become applyInstalledList and applyArchiveList. MainActivity's fields and InstalledAppsFragment's resets have to use the same new names, or the build breaks. Those compile errors help, because they point out each place I still need to touch. setActionBarSubtitle becomes setActionBarTitle. I should confirm from its body that it really sets the action bar title, so the new name does not become a fresh mismatch.

One oddity stays as it is. The MainActivity field holding the backups list is named appAdapterTab1 and typed InstalledAppAdapter, while the ArchivedAppAdapter field becomes appAdapterTab0. That still needs a look, but swapping adapters is outside a naming pass.

A test should pin down that nothing observable changes. With several backups selected, the subtitle reads the count plus the size computed from the bare paths, in the form "3 selected   (12.40 Mb)". An empty selection still reports "0.00 Kb". The share button still passes whole encoded entries to shareFiles. Deleting selected backups still parses each path out of the entry, and afterwards shownCountTab1 equals the backup folder's file count. Tapping a row toggles its selection exactly as before, and clearSelection still makes isSelected return 0.